The Been Here screen no longer builds against the updated shared paging adapter and item-interaction contract it depends on. The load-state setter, the footer retry-listener setter and the paged-list accessor it uses have been renamed or reshaped, and the restaurant-click callback now receives a possibly-null restaurant. Bring the screen back in line so it compiles again and behaves as before: list updates, loading, failure and no-internet states, footer retry, and opening the write-review flow when a restaurant is tapped.

Today the fragment drives the adapter through `setLoadState`, choosing `LoadState.FAILED` or `LoadState.INTERNET_NOT_AVBL` from `NetworkUtils.isAppNetworkConnected()` when the list comes back null. It forwards non-LOADED states to the footer once items exist, and to the full-screen overlay while the adapter is empty. It registers footer retry with `setRetryButtonClickListener` and observes the view model's nullable `pagedList` property with a safe call. The shared base these depend on has moved: the adapter now exposes `setNetworkState` and `setRetryListener`, its overlay field is now `_overlay`, the view model exposes `getPagedList()`, and `BeenHereItemViewModel.Interaction.onRestaurantClick` takes a nullable `RestaurantSnippetData`.

I am doing a straight rename at each call site rather than adding shims in the fragment or the adapter. The branching logic stays exactly as it is: LOADED shows content and updates the footer, an empty adapter gets `renderLoadState`, and a non-empty one gets the footer state. For the observer, `getPagedList()` is now called without a safe call. That assumes it never returns null, which I should confirm. If it holds, the comment saying the paged list may be null is probably stale and worth revisiting. For the click override, I only widen the parameter type. I still need to check that `WriteReviewActivity.launchFromRestaurantSnippet` accepts a null restaurant, or at least handles one without crashing.

A test should check three things. The fragment compiles against the new contract. A null list still selects FAILED versus INTERNET_NOT_AVBL based on connectivity. Footer retry still triggers the fetch. Tapping a restaurant, including a null snippet, behaves predictably.